The home tab's member list has no test that proves paging works. The first load is expected to show a page of 20 members, and scrolling to the bottom should fetch the rest. A regression here would leave users stuck on the first page, so this behaviour should be covered.

The tests for the home tab already cover loading other members, switching between list and grid, sorting, pull-to-refresh, the notice and ad bars, and tapping a row. Nothing covers reaching the end of the list. To test it I need more members on the server than fit on one page. I sign up 21 male members and then Jiyeon. The member who is signed in is probably left out of the list, which would be why only 21 are expected once everything has loaded. I also update the class comment so it mentions paging.

The test opens the tab with host.click(R.id.imgView) and checks that the adapter count is 20. It then calls setSelection(19) on the list, the last row. After that it calls host.follow() so the pending request and callbacks run, and it checks that the count is now 21. This checks two things: the first page stops at 20, and reaching the last row appends the remaining member rather than replacing the rows already loaded.